The assistant screen cannot build its two lists: the horizontal category strip and the vertical history list. The layout managers are constructed with only an orientation and a reverse flag, and no context. The screen should compile, and both lists should lay out in their intended directions with the fragment's context.

In AssistantFragment, the category RecyclerView and the history RecyclerView each get a LinearLayoutManager built from an orientation int (0 for horizontal, 1 for vertical) and false for reverse layout. LinearLayoutManager's public constructors take a Context first. This two-argument form probably does not resolve. Even if it did, the manager would have no context to work with. The fix is to pass a Context as the first argument and keep the orientation and flag unchanged.

For the category strip I use requireContext(). That code already calls requireContext() on its own just before, so a missing host fails there anyway. In the history block the code already checks getContext() for null and keeps the result in a local context, so I pass that local rather than calling requireContext() again. That keeps the null guard meaningful and matches the DividerItemDecoration beside it, which already takes context. I don't need to touch anything else. A test should check that the category list scrolls horizontally and the history list vertically with the divider attached.